The view binding classes, this partner overview binding among them, look up their child views through a project-local helper class, `ViewLookup`. Some bindings call `findChildViewById` on it and others call `findChild`. We want every binding to go through the standard AndroidX view binding lookup instead. Then the generated-style binding code uses one well-known helper, the project stops depending on its own copy, and all bindings follow a single convention. The bind order and failure reporting stay exactly as they are.

Today `ActivityPartnerOverviewBinding` imports `viewbinding.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, viewId)` four times, once each for the app bar, the list, the filter button and the toolbar. The calls run in that order and stop at the first null. Sibling bindings use the same helper, but `SearchBinding` calls it as `findChild`, so the helper is referenced under two names. The fix is to switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at every lookup. That method also takes the root view and an id, and its generic return lets assignments like `AppBarLayout appBar = ...` compile without a cast. I'm not making the local helper delegate to AndroidX, because that keeps the odd name split and the extra class alive.

The control flow must not move. `viewId` is still set before each lookup so the reported missing ID is right. The `CoordinatorLayout` cast stays after the app bar check, and `coordinator` is still passed twice. Every other binding that references `ViewLookup` needs the same edit, including the `findChild` callers and the ones with explicit casts. The build probably needs the AndroidX view binding artifact as a dependency, which still needs a look. After that I should check whether `ViewLookup` can be deleted. A test should bind a layout missing one view, for example the filter button, and assert that the exception names that ID and no later one.